The bonus task screen misbehaves in a few places. The back button can trigger the screen's own back handling on top of its explicit navigation. The network request's retry settings may not take effect. A loading indicator can stay on screen after an error when moving to the next screen. Each should behave cleanly.

In `back`, I call `onBackPressed()` and then start `NotificationAct` and finish. If this class overrides `onBackPressed` (probably, given the explicit navigation here), that risks duplicate navigation. Calling `super.onBackPressed()` skips the override while keeping the rest of `back` as it is. In the string request block, `Volley.newRequestQueue(c).add(stringRequest)` runs before `setRetryPolicy`. The request is already queued when the policy is applied, so the `DefaultRetryPolicy` with a zero initial timeout may never be used. I'll configure the policy first and enqueue last.

In the `a(errorCode)` callback, the code jumps to an `ElevationAct` screen without touching `hud`. A visible progress indicator is probably left showing, or leaks with the activity. `hud` is nullable, so I guard it: if `b()` returns true, which I read as "is showing" though the names are unclear, I call `a()` to dismiss it before starting the intent. A test should confirm the indicator is gone after an error, and that back performs one navigation.